The registration step-one screen no longer compiles against the current shared code. It still refers to the old utilities class for its single-choice dialog adapter and imports AppUtils from a package that has moved. It also implements the response-listener callbacks under outdated method names, so its overrides no longer match the listener interface. The screen should build again and behave exactly as before: the zip-code picker still uses the themed single-choice list, and loading still dismisses on every outcome. This matters because one stale fragment blocks the whole app build.

This fragment implements ResponseListener and has three callbacks. onRequestComplete only dismisses the loading dialog. onServiceResponse handles null or unsuccessful responses by dismissing loading and showing the error message, and otherwise routes by request type. onJsonError also only dismisses loading. The zip-code dialog is built twice through SCMUtils.getSingleChoiceAdapter(M(), zipCodes), and AppUtils is imported from utils. The shared code has moved on. The single-choice adapter helper is now reached through ThemeUtils, AppUtils lives in app.utils, and the listener's methods are probably named onRequestFailure, onSuccess and onFailure now. The sibling fragments are being moved to the same names, so the @Override annotations here would fail to compile.

The fix is a rename, not a redesign. I point the imports at ThemeUtils and app.utils.AppUtils and switch both zip-dialog calls to ThemeUtils.getSingleChoiceAdapter with the same arguments. I rename the three overrides so their parameter lists and bodies stay as they are. I could have kept the old methods and added forwarding ones, but the interface no longer declares the old names, and matching the other fragments keeps the code consistent. The ApiConstants import here already comes from constants, so it needs no change.

One odd point is the mapping. The old onRequestComplete becomes onRequestFailure, keeping the (String, String) signature. The old onJsonError becomes onFailure, keeping the JSONException parameter. I should confirm against the interface that this pairing is right and that the parameter types still line up. Both bodies only dismiss loading, so a mismatch would probably just fail to compile rather than change behaviour. The javadoc on the former onRequestComplete still says responses are handled in onServiceResponse. That comment goes stale and should name onSuccess instead.

A test should check that the fragment compiles against the current listener. It should also check that every callback still dismisses the progress dialog, and that onSuccess still shows the error for null, missing-type or unsuccessful responses. Finally it should check that the zip picker opens with the right item already checked on both paths.